The touch-handling overrides use placeholder parameter names such as paramTouchEvent, paramFloat1 and paramFloat2. These names say nothing about what the arguments are. Other parts of the code use clearer names like pSceneTouchEvent, pX and pY. The parameters should be named consistently and meaningfully across the button, skill-upgrade, scene and roach classes, so the touch code is easier to read and keep in order.

In BurnUpgrade, each of the three MySelectButton subclasses overrides setAction with its first parameter named paramTouchEvent. The float parameters are already pX and pY. None of the bodies use the event: each one calls makeBoard with burnSkill, the button, a clone of mBurnRegion and an index of 0, 1 or 2, then returns true. That means renaming it to pEvent cannot change what the code does. I'm choosing a short, descriptive name, not pSceneTouchEvent, for these setAction overrides. NAUpgrade and SlipperUpgrade get the same name for their setAction overrides, which keeps the upgrade classes consistent with each other.

The rest of the rename touches more places. MyButton and MySelectButton take pSceneTouchEvent in onAreaTouched and pass it on to setAction, and MySelectButton also passes it to super. MyStartScene's setAction overrides get pX and pY in place of paramFloat1 and paramFloat2. The onAreaTouched overrides in NormalAttack and RoachFactory use pTouchAreaLocalX and pTouchAreaLocalY. Any leftover reference to an old name has to be caught in the same pass or the build fails, so compiling the project is the main check. The touch behaviour should stay the same, including MyButton firing only when the press began on the button.